The settings tests check the main flows but not what the user actually sees on the way. When the change-password form opens, nothing confirms that Next starts disabled or that the new-password field is a real password field. The new-password field is probably not one today, which means a plain-text keyboard and suggestions. Nothing confirms that fingerprint is hidden until a PIN exists, that a typed PIN digit shows its dot, or that the fingerprint sheet's close button has an icon. I want these checks pinned so regressions show up.

The change-password helper in the settings test opens PasswordChangeFragment, takes its binding and types the current password. It never checks the form's starting state. The fragment sets a medium typeface and masking on its edit fields, but probably never sets their input type. So the fields can come up as ordinary text for the keyboard. I want the helper to assert that btnNext is disabled before anything is typed. It should also assert that the new-password field's inputType equals exactly TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. In the fragment I set that input type on all three fields before the typeface lines, because setting an input type replaces the typeface and the masking. Setting it afterwards would undo the medium font. The test reads the field through `input` while the fragment uses `etEdit`. I expect both name the same EditText, but that needs a check.

In the PIN test, waiting only for PincodeFragment says nothing about fingerprint. I want the wait to also require that toggleFirst is absent, because fingerprint makes no sense without a PIN. To see the dot for a typed digit, I tap "1" by hand, check that pin1 has a background and a non-zero width, and hand the remaining "23456" to the pin helper. That keeps the same six digits, so the mismatch with "654321" and the "failed" toast still hold.

For the fingerprint sheet with no screen lock, I assert that btnClose, as an ImageView, has a drawable before tapping it. That guards against an invisible close button the user couldn't find. The other screen tests in the project get similar visibility checks alongside these.